When a bundle such as an XAPK is imported as a new clone, the base APK is chosen by file name. It must be called base.apk, or else the first APK by name is taken. Many bundles name the base after the package, for example org.bars.meter.apk, and name a split like config.xxhdpi.apk, which sorts first. The split then gets treated as the app. Also, a bundle with no APKs in it should be refused with "No APK found" and leave no source folder behind. The base should be whichever APK's manifest declares no split.

Today ApkSources.fromFile, given a folder, sorts its files so that one named base.apk (any case) comes first and the rest follow by name. The first file then becomes the base: sourceDir and publicSourceDir point at it. That works for bundles that follow the base.apk convention, but XAPKs often name the base after the package. A split whose name sorts before it, such as config.xxhdpi.apk ahead of org.bars.meter.apk, would be taken as the base, and the clone would be built from a split.

The reliable signal is the manifest. A split's AndroidManifest.xml carries a split attribute and a base's does not. So the sort key should be whether the file is a split, read from its manifest, with the name only as a tie-breaker. I'll read the manifest the way ApkMerger.readApkSplits probably does, through AndroidManifestBlock.getSplit(). A file with no manifest entry counts as a split. So does one that fails to open as a zip. Such files sort after every APK whose manifest names no split. The other options I considered were matching more name patterns or picking the largest file. Both are heuristics the manifest makes unnecessary.

A failed import is a separate concern. When a bundle holds no APKs, the import throws, but sources/<id> may already contain the picked copy. EditorViewModel.loadApk should catch the exception, delete ApkSources.sourceFile(app, id) recursively, and rethrow. The user still sees the error, and no empty or half-filled folder is left to pile up.

The test helpers need to grow to cover this. aapt now takes a split name. When it is non-null, the manifest gets a split attribute and the output is named after the split, otherwise picked.apk. That lets one temp dir hold a base and a split side by side. An xapk helper zips a manifest.json plus any given APKs under their own names, and names the archive by APK count so the empty and full bundles don't collide. pick now takes the text it should wait for, because the empty-bundle case shows "No APK found" rather than the package name. The single-APK test passes null and "com.example.file.twinn1" and otherwise stays as it was.

The bundle test should pin down three things. First, picking a bundle with only manifest.json shows "No APK found" and leaves the count of source folders unchanged, which checks the cleanup. Second, a base renamed to org.bars.meter.apk alongside config.xxhdpi.apk still yields the package screen. Since the split sorts first by name, this only passes if the base is chosen from the manifest. Third, the resulting source folder holds exactly those two APK names and not manifest.json.

Edge cases remain. A folder with several non-split APKs falls back to name order among them, which seems acceptable. A folder with only splits would make a split the base, and the later build would probably fail, though that needs a look. Opening each zip costs a little I/O per file. Bundles hold few APKs, so that cost is fine.